When ConfigActivity builds the default dtConfig, the country argument is a bare 57 literal. It is unclear what 57 means, and it can drift from the country code used elsewhere. The default should use the project's named Colombia country code so the intent is readable and consistent.

In ConfigActivity, a new dtConfig is built with a long positional argument list, and one slot is the hardcoded integer 57. I read that slot as the default country, and 57 matches Colombia's calling code. A bare number among dozens of strings and flags is easy to misread or change by accident. Keeping a separate copy of the value also risks a mismatch if the shared constants change. Constants already lives in com.calnenia.model, so I reference Constants.COUNTRY_CO and add that import.

I assume COUNTRY_CO exists and equals 57, so the stored config stays the same. I still need to check its type and value before relying on that. I am not reordering the constructor arguments or touching the other defaults. A test should pin down that a freshly created default config reports the same country value as Constants.COUNTRY_CO.